The UI tests sign in through a shared helper that always uses the same built-in account. Upcoming favourites scenarios need a second user, for example when sharing between contacts. Tests should be able to say which phone number they sign in with, so that scenarios involving several accounts can be written.

Every logged-in test here, including MyNearlyActivityTest's nearby-people-and-favourites case, calls SettingsScreens.login() with no arguments, so the account is fixed inside that helper. Favourite sharing and nearby tests will soon need to sign in as different users. I could add an overload to SettingsScreens. But login is really a shared fixture, and the favourites work is where the need comes from, so I'm moving to a FavScreens.login that takes the phone number.

All current callers switch their static import and pass "13100000001". That is probably the number the old helper used, which I still need to confirm, so server fixtures keyed on it keep matching. The other SettingsScreens helpers, such as open and popup, stay where they are. I also need to check the tests not updated yet so nothing still imports the old login. Tests should show that login with a given number really yields that user, and that existing expectations like the nickname "大明" still hold.